A mod that is taken out of the scheduler and then put back (for example when it is turned off and on again) should end up with the same scheduled work as before. It should not lose its timer or get a second one. The challenge timer should advance only when the server ticks, catching up on elapsed time at that tick. It should not change between ticks. Tests need to lock down both behaviours.

The schedule manager keeps its scheduled work in a private `tasks` map and offers `add` and `remove` for mods. When a mod is removed and then added again, its entry probably does not come back the way it was: either the timer is lost or a duplicate is registered. The simplest check is at the map level. I count the entries, remove the MLG mod, add it back, and expect the same count. There is no accessor for `tasks`, so the test reads it through reflection on `ScheduleManager`. That also catches both failure modes at once: a missing entry and a duplicate entry. The fix belongs in how `add` and `remove` handle the mod's entry. I still need to look at how entries are keyed.

For the timer, the actionbar test currently ticks after `/timer resume` and then sleeps, so it cannot tell wall-clock counting from tick-driven counting. I reorder it. It ticks first, resumes, sleeps, and asserts `getSeconds()` is still 0. Then a single `tick(1)` must both update the actionbar and push the seconds above 0. This pins down that progress happens on the tick and catches up on real elapsed time. Alongside this, `getMod` is widened to take `Class<? extends IMod>`. It still matches the exact class.